The dispatch frame for the "new" screen routes each selector number to a static helper on new_ whose name is lambda2 through lambda21. These names say nothing about what each one does, so anyone reading apply0 or chasing a bug in one component's setup has to open every helper to find out which one builds the form properties and which one initialises Button1, Clock1 or an AdMob interstitial. The wanted outcome is that every selector lands on a helper whose name states its job, with no change in behaviour for any selector.

Right now apply0 in new$frame switches on moduleMethod.selector. Selectors 15, 17, 20 to 25, 27 to 34, 36, 37, 39 and 40 call numbered static helpers on new_, lambda2 through lambda21. The other cases call members of $main, such as $define, new$Initialize, Button1$Click and Clock1$Timer. The pattern of the numbered helpers is readable: 15 returns a null value, 17 sets the form's properties, and from 20 on they come in pairs, a REPL-time and a compile-time initialiser for each component in screen order. That order is VerticalArrangement1, HorizontalArrangement1, Button1, Label1, WebViewer1, Dialogs1, Clock1, AdMobInterstitial1 and AdMobInterstitial2, with an event handler from $main placed after Button1, Clock1 and each interstitial.

I want to rename the helpers on new_ to say what each one does: nullValueThunk, setFormProperties, and init<Component>Repl / init<Component>Comp. The other choice would be to leave the numbered names and add a comment next to each case. But comments drift, and the names also show up in stack traces and at other call sites. Renaming the methods means the callers in this frame have to change in the same step, every one of them, so that each selector still reaches the same body. The class doc comment mentions "a static lambda on new_", and it should now say a static method of new_.

The risk is an off-by-one in the pairing. If the Repl and Comp names are swapped, or a component name is shifted by one, the code still compiles but the wrong initialiser runs. So I will check each renamed method's body against its new name, not just follow the case order. The matchN methods and other applyN methods probably refer only to selector numbers, but I still need to check whether any of them, or anything else in new_, calls the old lambda names directly.

A test should start the screen through Robolectric and check the visible result of each initialiser. That means a vertical column filling the parent, a horizontal row one tenth of the screen height with its background colour and centre-vertical gravity, and a button showing "arrow_back" at 30 sp. It should also check that the WebViewer loads the start value and that the clock and dialogs behave after time passes. That way a swapped helper shows up as a wrong view, not a silent pass.